The subscription checkout still runs on the old app.navigation3 controller. The subscription screens now use androidx navigation. When checkout succeeds, the success screen must replace the plan list and checkout on the back stack, so pressing Back cannot return to a finished checkout.

Today `CheckoutClickHandler` with kind 0 casts its argument to a `NavigationController` and navigates to `Subscription(isUpsell = owner.isUpsell)`. It does nothing to the back stack. Other kinds take a `PaymentMethodType`, read `owner.currentState()` and bump a per-method submit counter. The view models are moving to androidx navigation, where `currentState` becomes a property and navigation calls take a `NavOptionsBuilder` lambda. So the handler can no longer own the navigation. It should only shape the options of the move to the success screen. I'll have kind 0 take the builder and `popUpTo(SubscriptionListScreenDestination.route)` with `inclusive = true`, which drops both the plan list and checkout.

The caller now has to pick the success destination and pass this handler as its options lambda. `isUpsell` probably still has to reach that destination, so I need to check where it is used. I'll also switch the other kinds to the `currentState` property. A wrong argument type still throws ClassCastException. A test should check that kind 0 sets popUpTo to the list route with inclusive on, and that a second tap on a payment method yields 2.